The data grid view code is littered with casts that do nothing. Colours, cell widths and body style values are wrapped in int casts even though they are already whole numbers. This makes the cell-building code harder to read, and it hides the one cast that matters: the row height still has to be truncated from a fractional value. We want these redundant conversions gone as part of a wider tidy-up across the view layer. Header and body cells must render exactly as before: same pixel widths, same colours, same heights.

The header cell builder passes `h.getForeColor()` and `h.getBackColor()` through an int cast before handing them to `setTextColor` and `setBackgroundColor`. Both cell builders compute the width as `screenW * ((int) cell.getWidth()) / 100`. The body setup reads `c.getBackColor()` and `c.getForeColor()` into int locals, again through a cast. These casts only make sense if the getters return a wider or fractional type. My premise is that they already return int, so each cast is a no-op. I'll confirm that for each getter before dropping its cast, and the build will catch it if I'm wrong. The height is different. The comment says a float height like 40.7 becomes 40 pixels, so the `(int)` on `getHeight()` does real truncation and stays, in both the header and body paths.

The point to be careful about is the width arithmetic. The comments describe width 25 on a 1080-pixel screen giving 270, and width 50 on 720 giving 360, with multiplication done first to keep precision and then integer division truncating. Removing the cast around `cell.getWidth()` leaves `screenW * cell.getWidth() / 100`, which still evaluates left to right as an int multiply followed by int division. So the order and truncation are unchanged, provided the getter is int. If it returned a float, removing the cast would change the result, which is another reason to verify the return type rather than assume it.

Nothing else in this file needs to change. The removed expressions produce identical values, so behaviour should be exactly the same. A check should pin that the header and body cell widths match the documented examples (270 and 360). It should also check that fore and back colours reach the TextView unaltered, including colours with the high alpha bit set. Finally, the body height should still truncate a fractional value such as 40.7 down to 40.